Several live-streaming routes resolve to nothing today: "/create/live", "/live/check_brand", "/live/search" and "/manage/live" map to no screen. So tapping into creating a show, picking a brand or series for the live filter, searching live shows, or opening an anchor's list of coming shows goes nowhere. Each of these routes should open a working page, so the live tab and an anchor's own tools can be used end to end.

The route table in ARouterRoutes pairs each path with an activity class name, and a null entry means the path has no target. Within the live group, "/live/check_city" and "/live/detail" already point at classes in the activity.live package. "/live/check_brand", "/live/search", "/manage/live" and "/create/live" are still null, so any navigation to them probably fails quietly. The fix is to build the missing screens in the same package and fill in their class names in the table. Stubbing the paths, or sending them to an existing screen, would only hide the gap. LiveCheckBrandActivity lists the brands that have shows and then the chosen brand's series. It works with both brand and series presenters. It posts event 27 for a whole brand or event 26 for a series, and then closes. ManageLiveActivity shows the signed-in anchor's coming shows grouped by day, and reloads on events 44 and 47. CreateLiveActivity and LiveSearchActivity also need writing, and each class name in the table has to match exactly.

Edge cases: the brand page needs to handle going back from the series view to the brand list. The "全部车系" row has to post the brand event, not a series event. The manage list should still reload after a delete when the list is left empty. LiveJobTest should drive these routes from the live tab. It should check that each route opens its screen, that the brand and series choices post the right events, and that the manage list reloads after a publish.